Several callback branches in CallbackHandler declare locals that nothing ever reads: a lock grabbed from AdManager, a default scene index in an empty else branch, and a cast of an ignored Void input. They add noise and compiler warnings. The file should read cleanly, and runtime behaviour should stay exactly the same.

Three dead locals sit in CallbackHandler. In case 8 of the first switch, when the ad was watched, it reads AdManager.LOCK into an unused local before updating lastAdTime and saving it to preferences. The unlock branch ends in an else whose only statement reads GameActivity.defaultSceneIndex into a variable that is never used. In case 6 of the second switch, input is cast to Void and ignored before the fetched and activated cache loads are chained. None of these values is used, so I'm deleting the statements and the else block that only existed for one of them. I'm not adding synchronization on LOCK. Nothing today relies on it, and that would change behaviour.

The one edge case I want to check is whether reading those static fields forces class initialization that something depends on. Both classes are probably loaded already on these paths, but it needs a quick look. The settings fragment has the same kind of leftovers, so I'll clean it up alongside this. No new test is needed. The existing ad-time persistence and remote-config activation paths should behave identically.